The information screen works out the subnet mask from the first octet of the IP address alone, using the old address classes. Networks with any other mask, such as a common home /24 on a 10.x address, show the wrong value. It should show the mask the network actually assigned.

Today InformationActivity splits the dotted IP string and compares the first octet. Below 127 it reports 255.0.0.0, below 192 it reports 255.255.0.0, and there is probably a further branch after that. This is classful guessing, so it ignores what the network really handed out. The WifiManager is already at hand, and getDhcpInfo() exposes the netmask the DHCP server gave. I plan to read that value and format it with Formatter.formatIpAddress, which turns the int into a dotted string. That formatter is deprecated, but it is the one that matches how DhcpInfo packs its ints. I would rather take the mask from the source than refine the octet rules, because no set of rules on the address can know the real prefix.

The mask can be 0 when there is no DHCP lease, for example with a static setup or when not connected. In that case I keep the existing class-based branches as the fallback, so the screen still shows something. A test should check two things. First, that a non-zero netmask such as 255.255.255.0 on a 10.x address is shown as is. Second, that a zero netmask still falls through to the class rules.